Two sign-in tests, the successful e-mail/password sign-in (AUTH-1) and the refused wrong password, each repeat the same five setup lines: host the sign-in page, type the e-mail and password, and press the button. Only the password differs. This repetition hides what each test actually checks. The shared steps should be written once, so each test states only its password and its expectations.

Right now signInWithEmailAndPassword and aRefusedPasswordLeavesTheUserSignedOut both create a user with newUser() and host SignFragment().newInstance(). Each then sets signInNameEdt and signInPasswordEdt on signInBinding and clicks signInBtn. The two copies match except for the password string, "secret1" in one and "wrong-one" in the other. I want a small private helper in SignTest that takes the e-mail and password, hosts the page, fills both fields, clicks, and returns the hosted object. The tests still need s.shell.asked and s.snackbar(), which is why the helper returns the object rather than Unit. Writing it as host(...).also { ... } does that in one expression. The e-mail goes in as a parameter instead of being created inside the helper, so a later test can sign in with an account it set up some other way. The other test files are getting the same kind of helper, such as codeSentTo, so this keeps the style consistent.

Behaviour must not change. The fields are set and the button is clicked in the same order as before, and the helper does not wait on anything, so each test keeps its own waitUntil. The sign-up test below uses a different binding and probably should not share this helper. The check is simply that both tests still pass with the same assertions: a token and "home" on success, and on refusal a snackbar, no "home" and a null token.